Several screens turn a possibly missing JSON array of objects into a list, each with its own hand-written copy of the same conversion. The picker's student list, the tutor history and the parent children list should all read their arrays in one shared way, so the code stays consistent and shorter.

Right now PickerScreen reads "students" from loadMe() using optJSONArray, falls back to an empty JSONArray when the key is absent, and then builds a List of JSONObject by index. The tutor and parent screens repeat the same pattern for "history" and "children". The home screen already has a private extension on a nullable JSONArray that does this conversion, but because it is private nobody else can use it. The plan is to move it into the shared helpers next to localized(), make it public, and call it from all of these places. After that, the JSONArray import is probably no longer needed in the picker, tutor and parent files.

The behaviour should stay the same. A missing array gives an empty list, just as the empty JSONArray fallback did. A non-object element still throws from getJSONObject, and the picker's existing catch handles that as it does now. A test should check both cases: a null array gives an empty list, and a populated array keeps its elements in order.